The search screen's state types still refer to the top app bar variant by its old, redundant name, `SearchTopAppBar`, and to the empty-search resources by their old `emptySearch…` identifiers. The top app bar variants and the empty-state resources are being renamed across the project: the variant is simply `Search` inside `TopAppBarState`, and the resources are grouped by screen first (`searchEmpty…`). The search state needs to use the new names so that it compiles and reads consistently with the rest of the code.

SearchState is a sealed class whose subclasses Idle, Loading, Error, Empty and Data all override `uiTopNavigation`, typed as `TopAppBarState.SearchTopAppBar`. Repeating "TopAppBar" inside `TopAppBarState` adds nothing, so the nested type is becoming `TopAppBarState.Search`. The same reasoning applies to the Empty state's fixed `emptyState` UiGeneric. Its title, subtitle and icon currently point at `ResourceIds.emptySearchTitle`, `emptySearchSubtitle` and `DrawableIds.emptySearchIcon`. Under the new screen-first naming these become `searchEmptyTitle`, `searchEmptySubtitle` and `searchEmptyIcon`.

This is purely a rename. I update the abstract property and every override to the new type, and I swap the three resource references. Nothing else in the class changes: the icon size `L`, the Error fields, the Data fields and the Loading placeholder all stay as they are. I am not adding a typealias for the old name. Two names for the same thing would just cause drift, and the other files are being updated together anyway.

Other code still needs checking. Every place that builds a `SearchTopAppBar` has to switch to `Search`, probably the view model and previews. Any `when` over `TopAppBarState` subtypes has to be updated too. The resource and drawable ID definitions must actually expose the new names. If the IDs map to Android string and drawable names, those resources need renaming as well. Tests that construct search states or check the empty-state content should compile against the new names. They should still confirm that Empty shows the search-empty title, subtitle and icon.